TextStyleLambda reads the current density through an opaque field reference, androidx.compose.ui.platform.n.h, and depends on types that are never imported. It should read density through the named Compose public API and import the real Compose and Kotlin types, matching the other composable bodies being brought onto the same API.

Right now the body gets the density with composer.consume(androidx.compose.ui.platform.n.h). The meaning of n.h is unclear. The class also uses ComposerImpl, TextStyle and Unit without importing them. The related files FocusSliderContent, SliderContent and DispatchingLambda are moving to CompositionLocalsKt.getLocalDensity() and the androidx.compose and kotlin packages, so this file should use the same pattern. I'll switch the consume call to CompositionLocalsKt.getLocalDensity() and import androidx.compose.runtime.ComposerImpl, androidx.compose.ui.platform.CompositionLocalsKt, androidx.compose.ui.text.TextStyle and kotlin.Unit.

The cast to DensityConversions and the roundToPx call on maxHeight stay as they are. So does the packing that puts height in the high 32 bits and masks the width into the low bits. ComposableFunction3 and LabelText are still unqualified, and I need to check whether they resolve in this package. A test should confirm that heightPx and the packed long are unchanged, using the example in the comment: height 100 and width 200 give 0x00000064000000C8.